When a user whose password is flagged as weak opens the change-password screen from Settings and types a new password, the weak-password notice under the field may end up clipped or off-screen. The notice should show in full beneath the typed password, so the user actually reads why their current password needs changing.

The existing tests in ProfileEditTest cover the change-password flow: clicking profile_change_password_btn sends both passwords to /user/info/updateV2. Nothing checks what a weak-password user sees. With the session's password status set to "weak", the screen opened from settings_change_password_btn shows passwordChangeNotice near passwordEditText. Once typing starts, the notice can sit partly or wholly out of view. That is probably because the soft keyboard and the layout shrink the visible area and the container doesn't scroll to the notice. I still need to look at that layout and find the cause. The only code changing is this test, so the test has to pin the behaviour on its own.

The test should be a real UI check, not just confirm the view exists. It sets the status to "weak", opens the screen, waits for passwordEditText and types into it. Then it asks the notice to bring its full rectangle on screen, immediately. It asserts the notice has a nonzero height, has a global visible rect, and that the visible height equals the full height. A zero-height or partly clipped notice then fails.